Two problems in the ad cache. First, when an ad is found on disk but not in memory, it is promoted to memory and its last-fetch time is reset to now. Old disk data then looks freshly fetched and does not expire as it should. Second, reading or writing the disk cache can leave entries open. A read that succeeds, or one that fails partway, does not always release its snapshot, and a failed write leaves its editor open, which can block later edits of that ad. Disk hits should keep their real age, and every disk access should release its entry.

In `loadValue`, a memory miss falls back to `loadFromDisk`. A hit there goes through `cacheValue`, which, as the doc comment on `loadValue` says, also stamps `lastFetchTimes` with the current time. `isExpired` compares that timestamp with `EXPIRY_MS`, so promoting a disk entry makes stale data look fresh. I want the promotion to put the value straight into `memoryCache` and leave `lastFetchTimes` alone. If the slot has no recorded time yet, `isExpired` reads it with `readLastUpdated`, so the real age is still used. The one place that really fetches new data, the branch that parses with `parseJsonOrArray` and calls `putMemory`, keeps stamping `System.currentTimeMillis()`. I also update the doc comment so it matches.

Locking is mixed: the two `lastFetchTimes` writes lock on the map, and I want the new direct `memoryCache` put to be guarded too. I'll put all of these under `synchronized (this)`, so memory and timestamp updates share one monitor. This probably matches what `cacheValue` and `putMemory` already do, but I still need to check those methods and any other reads of `lastFetchTimes` or `memoryCache`, so that nothing keeps locking on the map alone.

`loadFromDisk` only closes the snapshot on the empty-content branch. A successful return skips the close, and if `readObject` or `decrypt` throws, the outer catch runs with the snapshot still open. Putting the stream work in a try with a finally that closes the snapshot covers every path. In `writeToDisk`, if opening or writing the stream, or `commit`, throws, the editor is left unfinished. The disk cache probably refuses a second `edit` for that key while one is pending, so writes to that ad would stop working. I'll catch the exception, abort the editor, and rethrow so the outer handler still logs it. The `LruDiskCache` wrapper has no `abort`, so it needs one that delegates to the inner editor. If `edit` returns null, the null check skips the abort and the resulting exception still reaches the outer handler.

Tests should cover four things. A slot present only on disk with an old timestamp keeps that timestamp after `loadValue`, so a later expiry check still reports it expired. A normal fetch-and-parse still records the current time. A read that succeeds, and one that throws while deserializing, both release the snapshot, so a later edit of the same key works. A write that fails after `edit` aborts the editor, so the next write for that ad succeeds.